The account validation screen does not yet show what it is asked to validate. When a validated request arrives, the attributes should appear in the chat-style information bubble, in their registry order. If any of them has no value, the user should see a short notice before accepting, so nobody confirms an incomplete identity without knowing. The fragment also needs to meet what its base class now requires of every screen, as the scanner and QR screens do, so that the screen builds and behaves like them.

In onViewCreated the fragment already observes validatedRequest and hasEmptyAttributes, and passes the values to showData and showPreConfirmDialog. Neither function exists on the fragment yet. The accept/reject buttons get an ActionHandler(this) directly as onButtonClick, which probably does not satisfy the property's function type, although ActionHandler can be invoked. The other screens in this set now override onViewCleared, so the base class probably requires it here too. I'll add an empty override, since this fragment has nothing to clear.

For showData I'll find the cmbvVerifyInformation bubble through a small findCachedViewById helper over view?.findViewById. I'll set its messageView to a RecyclerView with a LinearLayoutManager and an AttributeAdapter. The adapter gets request.attributeDTOsValidatedAndSortedByPosition, so the ordering comes from the request model and is not redone in the UI. The adapter needs an AttributeValidator for labels. I'll expose the existing binding under the name attributesService, which is what the bubble side reads, and avoid threading a second instance through. The cast to ChatMessageBubbleView will fail loudly if the layout changes, which I prefer to a silent empty screen. For the buttons I'll wrap the handler in a lambda that calls invoke(it), so the type fits without changing ActionHandler.

showPreConfirmDialog shows a BaseDialog with the QR icon, the empty-attributes title and message, and an OK button, but only when the flag is true. A false value does nothing. I'll show it on childFragmentManager with the same "javaClass" tag the camera permission dialog uses. A test should pin two things: that the bubble lists the attributes in position order, and that the dialog appears for true and never for false. Whether a repeated emission of true stacks a second dialog still needs a look.